The advertisement tests leave the start-up's link table and ad loaded in shared static state after each test finishes. Later tests, such as the new login test, then run against leftover data. Each test class should clean up what it loads, so that tests stay independent of the order they run in.

AdvertisementActivityTest launches the app as a returning user. That start-up fills the H5 bean held in MyBean, which is the server's link table and ad. The existing @After restore only resets MyString.IsLogout to false. The bean therefore outlives the test in static state and is shared with every Robolectric test that runs afterward in the same process. A test such as the new LoginActivityTest case, which checks the network and notification prompts, could then see a populated link table that it never set up. That makes results depend on test ordering.

The simplest fix is to call MyBean.setH5Bean(null) in the same @After that already clears IsLogout, with a short comment saying the start-up data belongs to this test. I prefer this over resetting the bean in every consumer's @Before, because the test that causes the state should also clear it. PeopleApartmentActivityTest also loads the link table, so it gets a matching @After. It is probably worth checking whether other tests fill MyBean in the same way.